Calls to the ViewUtil helpers in the hero list adapter, and in other pages, carry redundant explicit casts such as (View) and (Object). These casts add noise and hide the real argument types. They should be dropped so the code reads cleanly, with no change in behaviour.

In HeroListAdapter, the view binding calls ViewUtil.setText twice with redundant casts. One casts holder.heroLevel to View and the level string to Object. The other casts holder.address to View and the result of CsvParser.formatAddress to Object. The holders are already views and the values already fit the parameter, so the casts only clutter the line. They might also suggest an overload is being chosen on purpose. I want to drop them while leaving the arguments themselves, including the hero.getLevel() + "" concatenation, as they are.

The risk is overload selection. If ViewUtil.setText has more than one overload, for example one taking a String or CharSequence, removing the Object cast could make the compiler pick a different method. I still need to check ViewUtil's signatures to confirm that resolution, or at least behaviour, stays the same. The same cleanup goes in TroopDeployPage, PlayerSearchFormPage, BattleResultPage and BattleFieldView, where the config getById casts also look unneeded. A compile and a quick check that the hero level and address still render is enough.